The update dialog keeps coming back. Each time the app checks for an update and finds a newer version, it shows the prompt again, even if the user has already been told about that same version. A given version should be announced only once, and again only when a newer version appears.

After showing the update dialog, VideoSiteFragment records the version it announced through UpdatePrefs.setReferenceId. The check itself reads UpdatePrefs.getUpdateAlertVersion, which is the "update_alert_version" int and defaults to -1. The two don't match. setReferenceId probably writes some other key, likely the download reference id, so the alert version stays at -1. Every check then counts as "never prompted" and the dialog shows again. It also means a real download reference could get overwritten with a version code. The fix is to write the alert version itself. UpdatePrefs has only a getter for it, so I'm adding a setUpdateAlertVersion setter that writes "update_alert_version".

GpVideoHomeFragment has the same two branches with the same wrong call, so I'm fixing it too. After the fix, on the very first prompt the first branch stores the version, and the second branch's strict greater-than then fails, so the dialog doesn't show twice. A test should pin down that the stored alert version equals the announced version code after one prompt, and that a second check with the same version shows nothing.